Snippet lists can set the space between rows, but they cannot give a row a background colour of its own. The space decoration only handles spacing, so a screen like the membership refund page cannot have a coloured band behind some of its snippets. Lists should be able to say, row by row, how each snippet is styled, and at least get each row's background colour painted behind it. A row may also opt out of styling. Screens that only want spacing must keep working exactly as they do now.

Right now SnippetSpacingDecoration is just a thin subclass of ItemSpacingDecoration that passes a SpacingProvider through. It offsets rows and draws nothing. No part of the list can colour the area behind a row, so per-row styling has to be hacked into each snippet's own view. I want the decoration to take an optional provider that answers style questions by adapter position: alpha, elevation, spacing sides, background colour, corner radius, stroke, shape type, a doNotSetStyles opt-out, a header provider, and a poster URL. A null answer means "leave the row as it is". Defining the whole surface now lets screens implement it once. For the moment only the background colour is drawn. Corners, strokes and shapes still need separate work.

I am making the style provider a constructor parameter that defaults to null. That way every existing call that passes only a SpacingProvider still compiles and behaves the same, because onDraw returns at once when there is no provider. I draw in onDraw rather than setting each child's background. onDraw paints beneath the children, so the snippet's own background stays untouched. It also keeps the styling out of every view holder. One Paint is reused across frames so nothing is allocated per draw.

Edge cases: a child that is animating out reports NO_POSITION and must be skipped. A row where doNotSetStyles is true is skipped, and so is a row with a null colour. The rectangle covers the child's left, top, right and bottom only. It does not cover the decoration's offsets, and it ignores translation, so gaps stay uncoloured. The refund screen's spacing provider is probably moving to the renamed ItemSpacingDecoration.SpacingProvider, and that needs a look. A test should check three things: with no provider nothing is drawn, a coloured row gets a rectangle at its bounds in that colour, and opted-out rows, null colours and NO_POSITION children are all skipped.